The export screen's swipe menu sets up its rename and delete items through unclear one-letter calls (g, k, j, i) on SwipeMenuItem. These calls need to use the real SwipeMenuList library API so the code builds and stays readable. The menu should look the same as today: gray_dark and deepred backgrounds, 90dp width, 14 title size, white text.

In ExportActivity's SwipeMenuCreator, each of the two SwipeMenuItem instances, rename and delete, gets its background, width, title size and title color through methods named g, k, j and i. The nearby comments say what each call is meant to do, but the names match nothing readable. Other files are moving their SwipeMenu, SwipeMenuCreator and SwipeMenuItem imports from the unnamed package to com.baoyz.swipemenulistview. Against that library, the one-letter methods probably won't resolve. So I'll map each call by its comment: g to setBackground, k to setWidth, j to setTitleSize, i to setTitleColor. I'll keep the arguments exactly as they are: the color resource IDs, dipToPx(90), 14, and Color.WHITE. setTitle and addMenuItem already use library names, so they stay.

This file likely needs the same import switch as the others, and that still needs a check. The remaining files also need a look for leftover one-letter calls. A test, or a manual check, should confirm that swiping a row shows both items with the expected colors, width and text. It should also confirm that the rename and delete actions still fire for the same indexes.